Several use cases in app.session3 can be injected by screens, but nothing in the dependency graph provides them. These are PermissionUseCaseL, PermissionUseCaseO, GetAddressFromGoogleUseCase and GetUserCountryByIpUseCase. Any screen or view model that asks for one fails at resolution time instead of getting an instance. They need to be resolvable from the root scope like the other session use cases, with a fresh instance per request, so the permission and address/country lookup flows can be built and used.

Today defineBindings registers a long run of factory bindings under ScopeRegistry.rootScopeQualifier, ending with PermissionUseCaseP through ProviderP(). Each entry wraps a BeanDefinition in FactoryInstanceFactory and passes it to module.indexPrimaryType, using the shared kind and no secondary types. The four use cases have no such entries, so resolving them has nothing to find. Other modules are probably gaining similar registrations for their own missing types, such as the Google sign-in handler, attempt store and onboarding view model. That suggests the graph is being filled in piece by piece.

I'll keep the same pattern and add four more blocks right after PermissionUseCaseP, each with empty secondaryTypes and the same kind, so they behave as factories like their neighbours. I won't make any of them singletons. Where a type already has a provider object, I reuse it: PermissionUseCaseL goes through CasinoDatabaseProvider(0), since that provider's case 0 probably builds it, and that needs checking. PermissionUseCaseO takes one dependency, resolved with get(). The Google address use case and the IP country use case have no-arg constructors, so plain lambdas work. Each of the four types also needs an import.

The risky spots are the get() for PermissionUseCaseO, whose dependency must itself be bound somewhere, and CasinoDatabaseProvider(0) really returning a PermissionUseCaseL. A test should resolve all four from the root scope and check that they come back as the right types. It should also check that two requests give two different instances, and that the chain behind PermissionUseCaseO resolves without a missing-definition error.